In the community "answers given" feed, long posts are handled inconsistently. Content is cut to 120 characters, but the blue "Read More" link only appears once content passes 200 characters. A post of, say, 150 characters therefore shows truncated with no hint that more exists. This affects question rows, block rows and promotion rows alike. In addition, a promotion row with no image can keep showing an image view left over from a recycled row. An unexpected row type can also leave the view holder built without a view. Readers should always see "Read More" when text is cut, never see stale promotion images, and not hit a crash on an unknown row type.

In `onBindViewHolder`, each text-bearing row (question, block via `tx_block_contentBlock`, promotion via `tx_promotiontitle`) does the same thing. It unwraps the HTML twice and takes `substring(0, Math.min(length, 120))`. It appends the "Read More" font tag only when `formattedText1.length() > 200`. Those two numbers disagree. Anything between 121 and 200 characters is silently cut to 120 and shown through the plain branch with no link. The fix is to make the condition match the cut, so the check becomes `> 120` in all three places. The alternative would be raising the substring length to 200, but that changes how much text every card shows. The existing comment describes 300 characters being cut to 120, so 120 is the intended preview size and the threshold is the wrong number. Edge cases: exactly 120 characters is not truncated and correctly gets no link. Short content is still protected by `Math.min`.

For promotion rows, the image is only touched when `getPrimaryImage().length() > 0`, where it is set `VISIBLE` and loaded through Glide. Since RecyclerView reuses holders, a promotion row without an image can inherit a `VISIBLE` image view with a previous bitmap from an earlier row. The comment even admits visibility "is left as it is". I'll add an else that sets `promotionImage` to `GONE` and update the comment to match. A `null` primary image still throws inside the existing try/catch, so that path keeps whatever state it had. I'm not changing that here, but it probably deserves a look later. I'm also not clearing the Glide request on the view. Hiding it is enough for display.

In `onCreateViewHolder`, `view` is assigned only for the known `viewType` branches, the last being 3. Any other value falls through without an assignment, and the `ViewHolder` constructor then receives no usable view. I'll add a final else that creates an empty `View(context)`, so an unexpected type produces a blank row instead of a crash. The `ViewHolder` constructor probably only calls `findViewById` for recognized types. I should check that it doesn't dereference child views for an unknown type.

Tests should cover content of 80, 120, 121, 150 and 300 characters in each of the three row kinds. Up to 120 characters there should be no "Read More". Above 120 the text should be cut to 120 characters and followed by the link. Another test should bind a promotion with an image and then rebind the same holder with an empty image string, and confirm the view is `GONE`. A last test should create a holder with an unknown view type and confirm it does not throw.